The all-comments screen has three bugs. When loading a further page fails, the screen thinks it is already on that page, so the next scroll skips it and the footer stays stuck. Opening a comment's replies passes the author of whatever comment was last replied to, or nothing at all, instead of that comment's own author. Stepping the tip amount down can go below zero. All three should behave correctly.

In the error callback I only call `all_comment_lv.refreshComplete()` and show a toast. That stops the pull-to-refresh spinner. But `currentpage` has already been advanced for the failed request, so the next load-more asks for the page after it and the missing page is silently lost. The footer also keeps its loading state. When `currentpage > 1` I will decrement it and set the footer back to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils`, so scrolling retries the same page. Page 1 failures are refreshes, and those are already handled by `refreshComplete`.

The reply-list intent sends `pUid`. That field is only set by `reply()`, so it is empty or stale for whichever pid is being opened. I could set `pUid` in more places, but that keeps the shared-state coupling. Instead I will look up the `CommentList` in `allCommentList` whose `getPid()` matches the pid and pass its `getAuthorid()`. I fall back to an empty string if the list has no match.

For the tip field, the decrement only checks `> 0`, so a value like 5 becomes -5. Clamping with `Math.max(0, …)` fixes that.

Tests should cover three things:
- a page-2 failure followed by a retry requests page 2 again;
- the puid sent matches the author of the tapped comment;
- decrementing 5 yields 0.